When a slide's audio is paused and then resumed, it starts over from the beginning or stutters instead of continuing. The audio source is reloaded every time playback is triggered, even when it is the clip already loaded. Resuming a paused clip should pick up where it left off. After the page is reset, playback should start cleanly from the first clip.

The audio playback method returns early when audioInfoList is null or playingAudioIndex has reached or passed the list's size. Otherwise it always calls audioView.setVideoPath with the media path of the current entry. It then seeks to 0 only when the state is not STATE_PAUSE. So the pause case already tries to keep the position, but re-setting the path resets the player anyway and throws that position away. I'll track which index is actually loaded in a new field, loadedAudioIndex, starting at -1, and only set the path when it differs from playingAudioIndex. I prefer this to checking state before reloading, because the condition that matters is whether the source changed, whatever the state. When the index advances to the next clip, the new source still loads.

The reset path has to clear this too. It sets animGroupIndex back to its default, and it should also set playingAudioIndex to 0 and loadedAudioIndex to -1. Otherwise, after a reset, a stale loaded index could match and skip the load, even though stopping or releasing may have cleared the player. Tests should check three things: resuming after a pause calls setVideoPath once and does not seek to 0; advancing to the next index loads the new path; and after a reset, the first clip loads again from index 0.